The main screen passes bare numbers where named values already exist. It sets the bottom bar's badge shape with a literal 0, and it calls KaierUtils.handleAlias with a literal 2 when restoring a saved login and a literal 1 in the login event handler. A reader cannot tell which shape or which alias action is meant without looking elsewhere. Each call should state its intent by name and keep doing exactly what it does today.

In this activity, initialization builds a ShapeBadgeItem and calls setShape(0). initOtherLoginInfo calls KaierUtils.handleAlias(userId, 2) when UserKeeper already holds login info, and the LoginEvent subscriber calls handleAlias(userId, 1) before restarting MainActivity with NEW_TASK | CLEAR_TASK. Nothing is broken. The problem is that 0, 1 and 2 carry meaning only through constants defined in other classes, and a reader has to look them up to know whether the login path sets an alias or deletes one. The fix is to use the named constants where they already live: ShapeBadgeItem.SHAPE_OVAL for the badge, and KaierUtils.tagType_set and tagType_del for the alias calls. A local constant here would just duplicate those definitions.

This is only correct if the constants hold the values being replaced, so I still need to check that SHAPE_OVAL is 0, tagType_set is 2 and tagType_del is 1. The odd part is that the login event handler uses the delete action right after a login. I keep that exactly as it is, because the change must not alter behavior. Using the constant name just makes that choice visible, so it can be questioned later as a separate issue. No other call sites need to change. A test, if one is worth writing, should check that each constant equals the number it replaces. A quick manual run should confirm that the badge still draws as an oval and that the alias calls still go out on both paths.